CFI string handling is split across several helpers: the renderer and content view import one CFI utility class, while the OPF media parser imports a different one. Each offers the same kind of conversion and combination operations. The goal is for every caller to use one shared CFI utility within the reader's sview package. That way a CFI built in one place matches one built elsewhere, and there is one place to fix bugs.

In this renderer, the bookmark-position switch sets mLowerCfi in each of its cases 0, 1 and 2 by passing targetPage.getCfiStep() to CfiUtils.toCfiString, with CfiUtils coming from the cfi package. The content view does the same for its start CFI and for its origin CFI before a reset. The media parser builds audio and video CFIs with a CfiUtils.combine from the support package. Having two differently packaged helpers risks the formatting drifting apart, and that matters because these strings are saved as bookmarks and compared later. I am pointing every call site at CFIUtils in com.draratro.drbd.epubreader2.sview, and keeping the method names toCfiString and combine, so the call sites only need a new import and class name.

The other files switch over at the same time. I still need to check that CFIUtils provides both toCfiString and combine with compatible parameter types for getCfiStep(), and that nothing else still imports the old classes before they are retired. A test should check that, for the same step, the new toCfiString returns the string the old helper produced, and likewise for combine on a spine step plus a parse-context step. Existing saved bookmarks must still resolve.